The follow/fan list screen types its paged reply with the mine module's own page bean. The mine API service now declares getFollowList to return the shared common page response type. That makes the screen's observer fail to match and stops the build. The screen should use the same shared paged-list model the API declares, so the module compiles and paging reads one consistent type.

Right now MyAttentionListActivity imports com.app.pipixiong.mine.model.BasePageBean and subscribes to getFollowList with a BaseHttpObserver<BasePageBean<UserInfoBean>>, overriding onSuccess with that same type. MineApiService now declares getFollowList as Observable<BaseHttpResult<BasePageResponse<UserInfoBean>>>, with BasePageResponse living in com.app.pipixiong.common.model. The generic types no longer line up, so this call site must move to the common type. Casting or keeping a local adapter bean would just hide the mismatch. The common class exposes getTotal and getRecords, so the body of onSuccess probably keeps working unchanged, assuming it uses accessors with those names. I still need to check what the old bean offered.

The fix is small. I swap the import, the observer's type argument and the onSuccess parameter type. The threading, the request map (current, size 10, type), and the isFinishing guard stay as they are. Other screens that still reference the mine BasePageBean need the same check, and so does whether that bean can then be dropped. A test should confirm the module compiles and that a follow-list page still fills the adapter and paging from records and total.